Several methods in the charging monitor screen are named for something other than what they do, which makes the code hard to follow and easy to misuse. pauseAds hides an ad placeholder, resumeAds tears things down when the screen goes away, setPromoTop and setPromoBottom set brightness and screen timeout, and fadeOutLoading decides whether an interstitial takes over. Each name should say what the method actually does, with behaviour left unchanged.

In ActivityChargingMonitor, the branch taken when smart charging is not shown on the new version calls chargingController.pauseAds(), but that call hides the ad placeholder rather than pausing anything. Teardown calls resumeAds(), and its own comment says it stops the results clock and releases the ad. The chronometer runnable in ChargingResultsView, which reposts itself every second, also says resumeAds removes it, so the name contradicts both comments. setPromoTop and setPromoBottom only forward to promoController.setBrightness and setTimeout. Their callers in AppDialogs are the brightness sheet, where 1000 means automatic brightness, and saveWeekday. interstitialAd.fadeOutLoading() returns true when an ad is going to show and onAdClosed will finish the flow, so the name hides the contract that exactly one of the two paths shows the result.

I am renaming the methods outright rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for one behaviour and keep the confusion alive. Because this is a pure rename, every call site has to move together, including the three fadeOutLoading calls in MainUiControl and the comments in MainUiControl, ChargingResultsView and this file that mention the old names. Tests should confirm the behaviour is identical. Teardown must still stop the clock and release the ad. The value 1000 must still reach the promo controller unchanged. The result must be shown exactly once whether or not an interstitial takes over.